The domain life-cycle test checks only a few log lines and says nothing about when the last domain block actually decays. It also does not check that casting alone marks nothing, how dampening changes the domain's size, or what a creature is left with once the domain ends. The test runner loops until the domain and its blocks are gone, so a domain that never ends hangs the build instead of failing it. I want the final decay tick in the log, these behaviours checked, and the run given an upper bound.

Right now the runner in Example starts at tick 1 and ticks the level for as long as block entities remain or the domain is alive. Nothing else stops it. If decay breaks, the test spins forever. After the loop it logs a bare "last domain block decayed", so the test cannot tell whether decay came at the right time. aDomainRunsItsLife feeds the cast straight into run and only compares log entries 0, 1 and 16.

I'll hoist the tick counter out of the loop and cap it below 2000. Because the counter is pre-incremented in the condition, the last tick that actually ran is tick - 1, and that is what the final log line should carry. If the cap is hit, the line reads 1999 rather than a real decay time, and the expected value in the test fails loudly instead of hanging. I'm choosing a hard cap over a wall-clock timeout because it keeps the run deterministic and keeps the log meaningful.

In the test I'll keep the DomainEntity returned by cast so it can be inspected after run. Before running, MARKS must be empty, proving the cast itself doesn't pulse. After running, the test pins the decay line at 453 and expects ticksLeft of 40 on the Creature at index 3 of domain.level().entities. I still need to check that this index really is the intended creature. A second cast with three AugmentDampen copies should report a smaller domain (369 blocks) with its first sound at tick 22. That needs the augment import widened to cover AugmentDampen. The sensitive-augment check stays as it is.